The Media3 engine's videoWidth and videoHeight read the ExoPlayer directly. ExoPlayer may only be accessed on its own thread, and callers on other threads, such as the high-energy curve builder, need the video size. Those properties should return the correct size from any thread, and 0 after release.

Right now videoWidth and videoHeight go through player?.videoSize on every read. That is a call into ExoPlayer, which has to happen on the player's application thread. The high-energy curve builder probably reads these from a background thread, so its reads break the threading rule. The listener already gets onVideoSizeChanged on the player thread. I can store the VideoSize there in a @Volatile field that starts at VideoSize.UNKNOWN and serve the getters from that field. I won't hop threads or post to the player's looper for each read, because that adds latency and needs synchronization for what is only a cached value.

I keep the post-release contract by returning 0 whenever player is null. The stored value is written after the isReleased check, so a late callback doesn't change it. Before the first size event the getters report UNKNOWN's dimensions, which should be 0. A test should check that a size delivered through the listener shows up on another thread and that both getters return 0 after release.